Each Robolectric activity test handles the activities it opens in its own way, if at all, so screen-level setup and cleanup can differ between test classes and state may carry from one test to the next. Every activity test, the settings screen's included, should get the same treatment.

SettingActivityTest runs under RobolectricTestRunner, and allowSwitchesAreSavedForTheApp builds its activity with no shared per-test hook. The other activity test classes look the same, including LoginActivity, RegisterActivity and FullScreenLiveActivity. Whatever the screens need around each test has to live in each class or is missing. That probably includes cleaning up activities that the app tracks, for example through GJTApplicationManager. I want one place that owns this, and the exact behaviour still needs checking in the helper itself.

A JUnit rule fits better than a shared base class or a copied @Before/@After. It composes with the runner, and it works alongside the @Before methods that LoginActivityTest and RegisterActivityTest already have. So I give each class a public final Screens field annotated with @Rule and import org.junit.Rule. The same goes for the sibling test classes, and probably for any other activity test. The existing tests should pass unchanged. A useful check is that the tests pass when run in any order, since that shows no screen state leaks between them.